After the game screen is hidden and shown again, the game no longer reacts when a game ends. The view's surface is destroyed and recreated, but end-of-game handling does not resume. End-of-game events should be handled after every return to the screen, not only on first show.

Right now GameView creates and starts its EndGameEventHandlerThread once, in the constructor. surfaceDestroyed stops it, and the constructor comment says that is the only place it stops. surfaceCreated only calls startDrawThread, so after a hide and show cycle the draw thread resumes but nothing handles end-of-game events. The fix is to make surfaceCreated start a new handler thread when none exists, the same way the draw thread is restarted. I check for null rather than always creating one, because the first surfaceCreated comes after the constructor has already started a thread, and a second one must not be started. This relies on surfaceDestroyed clearing the field after stopping the thread, which it probably does, but I need to confirm it. Otherwise the null check never fires. The same LandaVioCaldaVanActivity cast applies here too, and I update the constructor comment to match.

A test should show, create, destroy and recreate the surface, then end a game. It should check that the end-game flow still happens. It should also check that the first surfaceCreated does not start a duplicate handler thread.